The unused-apps access dialog is hard to read and maintain because it works through project-local helper types with unclear names for basic things: the view binding property, the lazy service holder, the property reference used for delegated properties, null-check intrinsics and navigation-controller lookup. Other clean-host screens, such as the junk dialog and the details host, are moving to the standard Kotlin, view-binding-delegate and AndroidX Navigation APIs. This dialog should do the same, so that it reads like ordinary Android code and matches its neighbours. Behaviour must not change: same layout, binding, lazy service, permission launcher and attach-time navigation check.

Today UnusedAppsAccessDialog holds its binding in a field typed d_2, built by ViewBindingDelegates.viewBinding with a BinderLambda(14). Its service is a LazyProvider made by FileUtils.lazy with LazyMode.SYNCHRONIZED and a ServiceProvider(this, 28). The static block builds a PropertyRef for "binding" and resolves the class name through TypeTokens.classOf. onAttach checks the context with ta.Intrinsics and calls FragmentHelpers.findNavController(this).ensureReady() before super.onAttach. It is unclear what these wrappers add over the library types they seem to mirror, and that makes the dialog hard to reason about.

I want each wrapper replaced by the library type it stands for. The binding field becomes a ViewBindingProperty created with FragmentViewBindings.viewBindingFragment. The service becomes a kotlin Lazy from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. KProperty and Intrinsics come from kotlin.reflect and kotlin.jvm.internal. The property reference becomes PropertyReference1Impl, which takes an extra trailing int flag, so I pass 0. The class lookup becomes Reflection.getOrCreateKotlinClass. The navigation lookup becomes NavHostFragment.findNavController. I am leaving TypeTokens.factory.getClass() in the static block as it is and only changing the classOf call.

I could have kept the local helpers and just renamed them, but the sibling screens are moving to the standard APIs in the same way. JunkDialog and DetailsHostFragment go through the same import swaps and the same constructor rewrites. Matching them keeps the package consistent. It also means a reader who knows the view-binding delegate library and kotlin.Lazy needs no local knowledge. The BinderLambda, ServiceProvider, ResultContract and ResultCallback arguments stay exactly as they are, so the wiring does not move.

The ordering matters and must stay the same. registerForActivityResult still has to happen in the constructor, because a later call throws IllegalStateException, as the existing comment says. The navigation check still has to run before super.onAttach, so a fragment with no navigation controller still fails when attached. NavHostFragment.findNavController probably throws for a fragment outside a nav host, much as the old helper did, but the exact exception type is worth confirming. I also need to check that ensureReady still resolves on the controller that NavHostFragment returns, since that method is not part of what I am replacing. The lazy mode stays SYNCHRONIZED here. DetailsHostFragment uses NONE for its view model, and I am not touching that.

Beyond this file, the remaining host screens and any callers that read binding or service through the old d_2 or LazyProvider types need the same treatment, and the now-unused FragmentHelpers import goes away. A test should construct the dialog and confirm that the binding delegate inflates DialogAppsAccessBinding from the dialog_apps_access layout. It should check that the service is created only once on repeated access. It should also check that attaching the dialog without a navigation controller still fails before super.onAttach runs. Finally it should confirm that the permission launcher is registered at construction time.